The chart setup in the card detail screen is cluttered. For each of the four embedded panels (counter chart, volume chart, billing chart, billing table), it first copies childFragmentManager into its own local variable and then uses that copy. The copies add noise and suggest that four different managers are in play, when every panel actually goes through the same child fragment manager. The wanted outcome is setup code that is easier to read and clearly uses one manager. Behaviour must not change: panels are still reused after recreation, and a wrong fragment type is still handled as it is today.

Right now initCharts handles each of the four containers the same way. It stores childFragmentManager in a local (counterManager, volumeManager, billingManager, tableManager) and calls findFragmentById on that local. If the container is empty, it creates a fragment with AccountCardFragment.newInstance for the right class and commits an add transaction on the same local. Then it casts the result into chartCounter, chartVolume, chartBilling or billingTable. All four locals hold the same object. They carry no state and only make the code look more involved than it is. The same kind of tidying is happening in related fragments, where redundant this@ qualifiers and extra parentheses are going away.

The fix is to drop the locals and call childFragmentManager directly for both the lookup and the transaction. I also considered keeping one shared local at the top of the method, but the property is already short and clear, so a fresh alias only adds a name to keep track of. Pulling the four near-identical blocks into a generic helper would cut more repetition. It would also change how the casts and the early exit on a failed cast behave, so that refactor belongs in its own change. The goal here is readability only.

The edge cases stay as they are because the flow is untouched. The find-before-add order still lets a fragment restored with the view be reused instead of a second one being added. A cast that fails because a container holds another fragment type still throws into the surrounding try, and that block's field and the ones after it stay unset. The card?.id ?: 0 fallback is unchanged. Reading childFragmentManager several times instead of caching it makes no difference, since it returns the same manager for the fragment's lifetime. Nothing outside this method needs to change.

A test should confirm two things. A fresh CardDetailFragment ends up with exactly one fragment of the expected type in each container. After recreation, the restored fragments are reused rather than duplicated. It should also check that all four fields point at those fragments.